The delivery-method bottom sheet does not behave reliably. Tapping email or SMS should send the chosen method back to the screen that opened the sheet and then close it, and cancel should just close it. Because each state update reaches only one listener, either the tap is ignored or the sheet stays open. Both kinds of event need to be handled every time.

Right now the fragment registers two observers on viewModel.state. One waits for a value equal to a fresh PayerDeliveryMethodState.SelectionDismissed() and calls dialog!!.dismiss(). The other reacts to a Navigation value: it maps INSTANCE_A to EMAIL and the next instance to SMS, passes the raw value back under "console_pay_delivery_method", and then sets the state to SelectionDismissed. The state is a single event, delivered once to one observer, so two observers compete for it. Whichever observer receives a value consumes it, even if that value is not the kind it handles. So a Navigation tap can be lost to the dismiss observer, or the follow-up SelectionDismissed can be lost to the navigation observer, and the sheet never closes.

I'll merge them into a single observer that checks for Navigation first and then checks for the dismissed state. That keeps the one-consumer rule instead of working against it. The order does not matter: the navigation branch sets SelectionDismissed itself, and that new value has to come back through the same observer to reach the dismiss check. I still need to confirm the event wrapper re-delivers a value set from inside its own callback. The dismiss check still relies on SelectionDismissed defining equals. Tests should cover three cases: email and SMS each produce the right raw value and close the sheet, cancel closes the sheet without a result, and an externally posted SelectionDismissed also closes it.